The login dialog still builds and reads its JSON through the project's own JsonObject wrapper from qmyx.json, while the HTTP callbacks and the neighbouring screens (play-complete, score centre, full-screen phone login) are moving to fastjson's JSONObject. Left as is, this screen no longer matches the callback contract and keeps a second JSON type alive in the login flow. Please move the dialog's SMS-code login and code-sending paths onto fastjson so that its callbacks, its request body and its UserInfo parsing all use the same JSON type as the rest of the app. Login behaviour must not change.

Today loginByCode builds registerInfo as a qmyx JsonObject holding smsCode, phone and the unionid from the cached WeChat login data. Its onSuccess receives a JsonObject and checks getField("user"). If that is non-null, it parses that field into UserInfo with JsonUtil.parseObject. Otherwise it parses the whole response via toJsonString. Either way it saves the user and the openid/appOpenid pair. The code-sending callback also overrides onSuccess(JsonObject), only to show a toast and call onCodeSent. The other activities are switching their Callback overrides to take JSONObject, so the Callback interface is probably changing too. Once it does, these overrides no longer match and the dialog has to follow.

I swap the import for com.alibaba.fastjson JSON and JSONObject and build registerInfo as a JSONObject. The put calls read the same. Both onSuccess overrides take JSONObject. For the whole-response branch I follow what the other screens do: JSON.parseObject(json.toJSONString(), UserInfo::class.java). For the nested "user" case I check with json.get("user") and convert it with JsonUtil.toJavaObject. That keeps the qmyx JsonUtil import in place. I still need to confirm that JsonUtil has a toJavaObject taking an Object and a class. If it doesn't, the branch should use fastjson's own conversion instead. The null check stays a plain presence test, so an explicit JSON null under "user" still falls through to parsing the whole response, as it does now.

Whatever sends registerInfo to the login endpoint also has to accept a fastjson JSONObject. That needs a look. Any helper still typed on the qmyx wrapper would break it. A test should send a response where the user sits under "user" and one where it is the whole body. Both should produce the same cached UserInfo, openid and appOpenid. The code-sending path should still toast "验证码已发送!" and call onCodeSent.